The undo-exam component and its sibling DI components still bind their presenter's remote source to the old per-screen model classes. They need to use the shared contract types that the presenters and factories now expect. Otherwise the dependency graph no longer lines up and the build breaks.

Right now UndoExamComponentImpl holds remoteSourceProvider as a Provider<UndoExamModel>, imported from core.model.remote. The factory that builds the presenter is being moved to take a Provider<ListContract>, from e.a.l2.contract, instead of Provider<ExamListModel>. So this component's field has to carry the same type, or the wiring into the factory's create call will probably fail to compile. The same kind of swap is happening in the other components. Review moves to TrackContract, Practices to RequestContract, Home to ProgressContract, and so on. This component should follow the same pattern.

I'll change only the import and the provider's type parameter, and leave the field name alone. The initialization code in this file still needs a look. Whatever binding feeds remoteSourceProvider has to actually yield a ListContract, which probably means checking that the model implementation implements that contract. The package name e.a.l2 is unclear, but it is what the factories use. A compile of the full component graph is the real test, plus a check that the presenter still receives a non-null remote source.